When Home starts with only the downloaded encrypted data file and no decrypted one yet, it shows no content until something else triggers decryption. It should decrypt that file on its own at startup. If loading fails, the fallback view should appear cleanly, with no lingering loading dialog, even when called off the UI thread.

Today the startup path only checks whether the file at filePath exists. If it does, it loads the data and calls addDynamicLayout; otherwise it does nothing. So a fresh install that has the encrypted download in filesDir under MyApplication.encryptedDataFileName, but no decrypted copy, stays empty. The test currently papers over this by calling loadJsonInBackground by hand. I'll add an else-if branch that starts loadJsonInBackground when the encrypted file is present. That reuses the existing decrypt path instead of adding a second one.

Since decryption runs in the background, its failure path probably calls showFallbackView from a worker thread. So I'll wrap that function in runOnUiThread and dismiss loadingDialog there, so the spinner doesn't stay over the retry button. The test should launch Home with only the encrypted file and poll until rows appear and the decrypted file matches DataEncoder.readableData(). Decryption is slow under Robolectric, so polling needs a time-based limit.